Subclasses of Actor2 call the shared animation, bounds and paint helpers under many different names: setMotion, startAnim and playSequence for starting a sequence; explode, isAlive and stepSequence for advancing; and others for bounds and painting. This makes the actor code hard to read and maintain. Each of these operations should be called under one consistent name everywhere.

In Projectile, starting the animation for items with vars[0] >= 8 goes through setMotion, advancing it goes through explode, and drawing goes through drawFrame. Bounds are filled into Actor2.tmpRect by applyBounds. Hero calls the same operations startAnim, fillHitBox and paintAt. Enemy3 uses playSequence, adjustRect and isReady. EnemyActor uses stepSequence, getSequence and fillBounds. These look like separate names for the same few Actor2 helpers. The name explode is actively misleading for a per-tick step. I'll standardise on play, step, getBounds, paint, getAnimation and getFrame, and update every caller.

I'm renaming the methods rather than adding forwarding aliases, so no old name is left behind to drift. The behaviour of Projectile must stay the same. The explicit checks remain exactly as they are: vars[0] >= 8 still chooses the animated path, and items below 8 still draw as tile vars[0]. Once done, a full build should fail if any old name is still called. A Projectile test should check that it still animates and draws for both value ranges.